The launcher's Kotlin code still carries leftovers of Java style that make the compiler warn and make the code harder to read. In the app icon adapter, non-null results are forced with `!!`. A local named `pm` holds activity info even though `pm` reads like a package manager. Other files have similar noise, such as casts after untyped `findViewById`. I want these warnings and misleading bits cleaned up with no change in behaviour, so real warnings stand out and the code reads as ordinary Kotlin.

In the adapter, the quick-lock handling calls `Utils.getQuickLockSharedPreferences(mContext)` three times. First it reads `IS_QUICK_LOCKED`, and then it clears that flag and removes `QUICK_PASSWORD`. Each call ends in `!!`. In the pinned-apps setup, `pkgContext!!.getResources()` forces a value that a line two lines down, `pkgContext.getTheme()`, already uses without `!!`. So the compiler already treats `pkgContext` as non-null there, and the assertion is redundant. The same probably holds for the preferences helper. Other callers, such as `QuickLockScreenActivity` and the `ACTION_USER_PRESENT` branch, use its result without any assertion, which suggests it returns a non-null `SharedPreferences`. I should confirm that in `Utils` before I drop the operator, because removing `!!` from a nullable type would fail to compile.

The local `pm` holds `pi?.activities`, which is an array of activity infos. Right beside it sits `mPackageManager`, so the name invites a misreading. I'll rename it `activities`. I'm only renaming and dropping assertions. The null check on `activities` stays, because `pi?.activities` can still be null. The `LOGOUT_ACTIVITY` suffix match and the `LOGOUT_COMPONENT` lookup stay as they are. I won't restructure further. For example, I could fetch the preferences once and reuse them for both edits, but that goes beyond warning cleanup, so I'll keep the separate calls.

The same sweep covers the other files. It drops `owner.activity!!` in the password listener, uses typed `findViewById<T>` instead of casts, and removes the redundant `it ->` in the `let` block. It also inlines the repeated `alertDialog.window` local, writes `600L` instead of `(600).toLong()`, and inlines `applCtx`. Nothing here changes behaviour, so a clean build with fewer warnings is the main check. If a test exists, it should pin down that the quick-lock flag and password are still cleared, and that the logout tile is still added, when the lock package has a logout activity.